Several ad objects are not cleaned up or reported as they should be. When an interstitial fill arrives that does not beat the round's current best (lower priority, or equal priority without a higher secondary priority), it is simply dropped and never destroyed. Removing a banner leaves its slots' adapters alive and its refresh timer still firing. A Unity banner whose activity has already gone when its load starts never reports anything. Every losing fill and removed banner ad should be destroyed, the removed banner's refresh should stop, and the Unity case should surface as a load failure.

In BaseAdLoader's fill handling, a new adapter replaces bestAdapter only on a higher priority, or on an equal priority with a higher priority2, and in those cases the old best gets onDestroy. Any other fill falls through untouched, so it is never destroyed. The fix is a final else that calls onDestroy on the incoming adapter, which makes the rule symmetric: whichever of the two loses is destroyed. I update the bestAdapter doc to say so. On the banner side, BannerRotator.clearState nulls the listener and callback and clears slots, but the slot adapters are never torn down and the rotator stays active, so a pending refresh can post another. I set active to false first, then for each slot call destroyBannerView and onDestroy on currentAdapter, bestAdapter and maxAdapter where present. The same adapter may sit in more than one of those fields, so whether a second destroy is harmless still needs a look. The timers map becomes a synchronized wrapper, probably because callbacks that touch it can arrive off the main thread.

For the Unity banner, the load probably returns quietly when its weak activity reference is empty; it should report onLoadFailed instead so the waterfall moves on.

Tests should pin these down. For the loader, I feed fills of priority 2000, 1000, 2000, 3000 into an InterstitialAdLoader built directly, using anonymous adapters that record onDestroy: the expected destroyed order is 1000, the second 2000 (equal priority, default priority2 not higher), then the first 2000 when 3000 replaces it, with 3000 left as best. For Unity, clearing activityRef before doLoad must yield exactly one failure. The banner test checks the removed slots' views are gone and refreshScheduled is false after time passes.